The reports screen has fallen out of step with the reports state it renders. The summary totals, the highest income and expense figures, the per-category expense breakdown and the top income and expense transactions have been reshaped, and the screen still reads the old fields, so it no longer builds. I want every section of the report to show the same figures as before: the totals, the extremes, the pie chart and legend, the ranked categories and the top transaction lists, all taken from the current state shape. The reports page is unusable until this is fixed.

Today the sections in ReportSections read the summary through `totalIncome` and `totalExpense`, and the extremes through `largestExpense` and `largestIncome`. The category data is a list of `CategoryStat` under `state.categories`, with `color`, `icon` and `percent`. Each top transaction contributes a `category`, a `date`, a `note` and a `color`. The state and row types have been reshaped elsewhere. The summary now exposes `income` and `expense`. The extremes are `highestExpense` and `highestIncome`. The breakdown is `expenseBreakdown`, a list of `CategoryBreakdown` carrying `name`, `amount`, `count`, `iconKey`, `colorHex` and `ratio`. `TopTransaction` now has `title`, `amount`, `iconKey`, `subtitle` and `colorHex`, and no note. So the screen fails to build because it refers to members that no longer exist.

I will adapt this reader to the new model and leave the state alone. I could add the old names back to the state as aliases, but that keeps two vocabularies for the same data and hides the rename from the people who maintain the state. The screen is the only consumer I need to fix here, and the mapping is mechanical: each old read has one obvious new source. The formatting calls stay as they are. Summary totals and extremes keep going through `formatAbbreviated`. Ranked rows still pass 4 to `formatAmount`, and the top-transaction rows still pass 6.

The pie and the legend build their slice lists in two separate loops. Both loops have to switch to `expenseBreakdown` and `CategoryBreakdown` together, so that legend entries keep lining up with the slices. The centre label switches to `summary.expense`. It still shows the summary total, not the sum of the slices, so the two match only when the breakdown covers every expense. The ranked list iterates `expenseBreakdown` directly and nothing here sorts it, so the producer must already deliver it in rank order. That probably still holds, but it needs a look on the state side.

Some of the new fields need checking before I pass them on. `colorHex` still goes through `E_2.d` to get the long colour. I need to confirm that `E_2.d` takes whatever type `colorHex` has, and that it yields the same colour the old `color` did. `ratio` replaces `percent` as the last value for `CategoryRankRow`. If one was on a 0–100 scale and the other is 0–1, the rank row would show the wrong value, so I need to check how the row renders it. For transactions, the old second argument to `TransactionRow` was a category and now it gets `iconKey`. The old date slot now gets `subtitle`, so I should check that the row's parameters mean what I am now passing.

The note has gone from `TopTransaction` entirely, so I pass null for it. `TransactionRow` must then handle a missing note by showing nothing, not an empty line. That is worth a look in the row itself. The comments in these blocks still mention `state.categories` and `summary.totalExpense`. They describe the same behaviour under the old names, so they read a little stale after the rename.

A test should render the report from a state with a known summary, known extremes, a few breakdown entries and top transactions. It should check that the totals and extremes show the abbreviated amounts. The pie slices and legend entries should come out in the same order and with the same colours. Ranks should start at 1 and follow list order, and the percentage shown per category should match its ratio. Each transaction row should show its subtitle and no note.